When the ViewBinding reflection in the base binding activity's onCreate fails, the error is only logged. The activity then continues with no content view and an uninitialized binding, and it crashes later somewhere unrelated. The failure should surface right away, at its real cause, rather than being swallowed.

Right now onCreate wraps the reflection in runCatching. That block resolves the binding class through GenericTypeResolver.findTypeArgument, inflates it, and calls setContentView(binding.root). The onFailure handler only logs to SLogHolder.logApi.e and returns. On any failure the activity is left with binding unset and no content view. The first access to binding then throws, probably as an uninitialized-property error. That error sits in subclass code and hides the real reflection exception.

I want to keep the log line, since it still carries useful context, and rethrow the original exception afterwards. The stack trace then points at the reflection failure. Removing runCatching entirely would also surface the error, but it would lose the log. Falling back to some default view would only hide the broken state.

The comment above the block describes the current behaviour, so it has to be updated to match. A test should check that a failing reflection makes onCreate throw that same exception rather than returning, and that the log call still happens first.